The animation menu test builds its own copy of the ANP3 "walk"/"idle" IFP byte layout, which duplicates the one the IFP animation test already builds. Any fix to the fixture has to be made twice, and the two copies can drift apart. Both tests should share one fixture definition.

Right now IFPAnimationTest has a package-private static `name` helper and an instance method `ifpFile()`. That method fills a 278-byte little-endian buffer and writes it to a TemporaryFolder file. AnimationMenuTest has its own copy of `name` and rebuilds almost the same buffer in `ifp()`. The only visible difference is the internal file name, "ped.ifp" instead of "test.ifp". The menu test can't reuse `ifpFile()` because it depends on the JUnit `tmp` rule, and the menu test writes to `AppHost.storageDir()` instead.

So I'll split the building of the buffer into a public static `ifpBytes()` that returns the array. `ifpFile()` stays a thin wrapper that writes those bytes to the temp folder. I'll also make `name` public. AnimationMenuTest then writes `IFPAnimationTest.ifpBytes()` to its own path and drops its ByteBuffer/ByteOrder imports and its helper. The menu test's data will now carry the embedded name "test.ifp". Its assertions probably don't depend on that name, but that needs a check. Its doc comment should say the fixture comes from IFPAnimationTest. Both suites should pass unchanged.